The effects chooser gets wiped from a necklace slot when it shouldn't be. This happens on the client, or for a noble wearer once the burst branch doesn't apply. Only wearers below NOBILE should lose it, and only on the server, so paying players keep the item they are entitled to.

In `EffectsChooserItem.tick`, the branch that emits bursts runs under its own condition. Every other case falls into a plain `else` that takes the first equipped copy from `TrinketsApi.getTrinketComponent` and empties it. That includes client-side ticks and a noble whose burst condition is false, so the rank is never checked. I'll turn that `else` into a branch that runs only when `entity.field_6002.method_8608()` is false (the server) and `Util.checkPatreon(entity)` ranks below `PatreonEnum.NOBILE`. Emptying then becomes a server decision tied to rank.

For the removal itself, I'll take the stack half of the equipped pair and set its count to zero. I won't keep the current call on the pair. `isEmpty` then holds for the slot's stack, which is probably the more direct way to clear it. The try/catch stays for a missing copy. `PetChooserItem` gets the same treatment with `CITTADINO`. Tests should check two things: a noble's equipped chooser is still the same, non-empty stack after ticking, and a traveller's is empty after one tick.